Across the AD import module, every service lookup through the component provider still wraps its result in an explicit downcast to the requested class. This is redundant noise, and it can hide type mismatches from the compiler. The lookups should read cleanly, with the compiler checking the types, and runtime behaviour should stay exactly as it is.

In AdImport.execute, the handler, the PostgreSQL connector and the AD configurator are all fetched with an explicit cast. The fetch for OpenfireDataHandler at the end of the import is even wrapped in parentheses just so that writeAutorizedUsersProperty can be called on the result. The same pattern turns up in SfAdUserHelper, in FpADLdapSecurityProvider and in the second AdImport. I take this as a sign that the provider's fetch probably returns a value typed by its Class argument. If so, the casts are leftovers and can go. The other option would be a typed wrapper helper in each class, but that adds indirection for no gain when the call site can simply rely on the generic return type.

This is purely about source form. The same objects are fetched, in the same order, so behaviour does not change. The one thing to check is that both context.provider() and StarfaceComponentProvider.getInstance() really expose the generic signature. If either does not, dropping the cast will fail to compile, so a clean build across all the touched files is the main check. No dedicated test is needed beyond the existing import runs.